The notification permission answer still goes through the app's generic internal mapper instead of a real Android activity result callback. On first start the app should ask once for notifications and always remember that it asked. A grant should reach the waiting action exactly once.

Right now, case 17 of CoroutineBranch's index-driven transform handles the permission result. It casts its inputs to PapersViewModel, MutableHolder and Boolean, and sets "notifications_asked" to true whatever the answer. It then passes the grant result to the pending Mapper held in the state, if there is one, and clears the state. The setup coroutine is moving to SuspendLambda, an ActivityResultLauncher<String> and a MutableStateFlow. So the result handler has to be an ActivityResultCallback<Boolean> that calls a Function1. Keeping it as one more numbered branch with untyped casts would not fit that API. A small dedicated callback class holding the view model and the state flow is clearer.

The behaviour has to stay the same. The flag is written even on a denial, a null pending callback is skipped, and the state is cleared after a single invocation. The preferences field is now reached as prefs.prefs. I still need to check where this handler was registered with index 17 and make sure that site no longer uses it. The other cases in the mapper are untouched. A Robolectric test should pin down several things: first start requests only POST_NOTIFICATIONS; granting sets "notifications_asked" and "reminder_enabled" and enqueues one reading reminder; a second start requests nothing.